In the loop that draws the other riders on the map, the local names don't describe what they hold. The position is called `kaist`, the marker options `other`, and the added marker `markerOption`. This makes the marker-id bookkeeping easy to misread. The names should say what each value is, and the drawing and click behaviour should stay exactly as it is now.

For each entry in `mData.ListGetRiderPos`, the loop builds a LatLng from `locB` and sets up MarkerOptions. The options get alpha 0.7 and an icon chosen by `car_type`: 0 gives `ic_caba_rider`, anything else gives `ic_taxi`. The loop then adds the marker to `m_google_map` and writes its id back to the rider's `marker_id`. The names are the problem. `kaist` looks like a leftover placeholder. `markerOption` holds a Marker, not MarkerOptions, which is confusing right where the id is copied. The comment there already warns that ids from an earlier draw go stale after the map is cleared. I'll rename these to `riderLatLng`, `riderMarkerOptions` and `riderMarker`.

This is a pure rename. I'm not extracting a helper or reworking the loop, because that would go beyond naming and add risk. All three variables are locals, so nothing outside this block needs to follow. The Korean comment and the id comment stay. There is no new behaviour for a test to cover. A marker-click test that still finds the right rider through `marker_id` after a redraw is the relevant regression check.